The sales report clients still use their own copies of FilteredRequest, InlineResponse200 and SimpleLong in the sales models package. These should come from the shared clickhouse v1 models, so that every report speaks one request/response contract and no duplicate type drifts.

This session-scoped adapter blocks on each Retrofit call. It imports FilteredRequest, InlineResponse200 and SimpleLong from su.obvaza.sales.v1.models, alongside QueueByCash and ReportSalesApi. The Retrofit interfaces it wraps (queue-by-cash and the others), the shared count/export/find interface and the sibling adapters all move those three types to su.obvaza.clickhouse.v1.models. If this file keeps the sales-package imports, its types no longer match the interface signatures, and it either fails to compile or needs conversions. So I only switch the three imports. QueueByCash, ReportSalesApi and CsApiException stay where they are, because they are report-specific or not part of the move.

Pointing everything at the one shared type is simpler than keeping both and mapping between them. Probably the old sales copies get deleted elsewhere, and any remaining reference to them still needs a search. The test that matters is compilation plus a round trip: the count call returns SimpleLong, and a paged find deserializes into InlineResponse200 with the same JSON as before.